A member who has not yet accepted their centre's terms and conditions can't get past login into the app properly today. After signing in, such a member should land on a terms screen. The "Accept and go on" button stays disabled until they tick the acceptance box. They can also opt in to the centre's notifications. Once they accept, they go on to the home screen, and the backend records both their acceptance and their notification choice. This is job 11 in the login flow.

The login flow already sends members to special steps after sign-in: a second factor for authenticator users and a new password for those with a temporary one. The test for the temporary password checks the stored password in the fake server's state to confirm it is unchanged. Members who have never accepted their centre's terms need a similar intermediate step. The test backend has such a member, user 11 (pau@example.com). After login, the navigation graph must route them to a termsConditionsFragment. I plan to write that screen in Compose, which is why the test reads semantics nodes instead of view bindings. It has a checkbox for the terms and privacy policy, an optional notifications checkbox, and an "Accept and go on" button.

The button's enabled state comes from the terms checkbox alone. Notifications are optional and must not block going on. On acceptance, the app sends both values to the backend through AccountHandler, probably. Only after that call succeeds does it start HomeActivity, the same way the other paths finish. The fake server has to persist acceptedTerms and pushNotifications on the user record so the outcome can be checked.

The test logs in as user 11 and waits for the terms destination. The Compose content may take a moment to compose, so it waits until the button node exists. It then asserts that the button carries the Disabled semantics property, which needs the SemanticsProperties and assertTrue imports. Next it taps both checkboxes and the button, waits for the next started activity, and checks that it is com.zalnerix.home.HomeActivity. Last, it checks that the server now stores acceptedTerms and pushNotifications as true for that member. I also note job 11 in the class comment next to the other jobs.